The two timer callbacks in the recording activity are named TimerMethod and TimerMethod2. These names say nothing about what each one does. One shows the elapsed recording time and blinks the flash. The other counts down the time left during playback. Inside the countdown method, a local long named timer shadows the Timer field. The code has to reach the field through this.timer, and a comment is needed to explain that. Both problems make the code hard to read. The wanted result is the same behaviour, with names that describe each method's purpose and no shadowing.

Both callbacks run from a Timer every 300 ms. TimerMethod records the elapsed seconds into the field time and updates the display. TimerMethod2 takes the seconds since playback started, subtracts that from time, and declares a local long called timer to hold the result. Because that local has the same name as the Timer field, the cancel-and-null branch must use this.timer. The anonymous Runnable uses MainActivity.this.timer, and each spot needs a comment to say which "timer" is meant. The names TimerMethod and TimerMethod2 only tell me they belong to a timer, not what they show.

I'll rename TimerMethod to showRecordingTime and TimerMethod2 to showTimeLeft. The shadowing local becomes timeLeft. Another fix would be to rename the field instead of the local, but the field probably has other users in the start and stop handlers. Renaming the local keeps the change inside one method. Once the local is renamed, the branch can use plain timer.cancel() and timer = null. The comments that explain the shadowing can go. The Runnable can keep MainActivity.this.timer, since that is still correct and unambiguous. The javadoc on the time field names both methods, so it has to be updated too. The worked example "10 s recorded and 3 s played leaves 7" stays as it is.

Behaviour must not change. The condition is still that the value is below zero and the field is non-null. The hour, minute and second breakdown runs on timeLeft exactly as it did on the local before. The two TimerTask bodies that call these methods must switch to the new names, and nothing else should refer to the old names. The methods are private, so a compile of the project is enough to catch any call I miss.

A test, if one can be written around this activity, should check the countdown at the edges. When timeLeft is zero, the field is not cancelled and "00:00:00" is shown. Once it goes negative, the timer is cancelled and nulled, and the posted runnable then clears the text. That check guards against a mix-up between the field and the local during the rename.